The sticker editor's bottom-sheet handling compares and sets raw integers: 5 for hidden, 3 for expanded. The callback parameters are named p0 and p1. A reader has to lean on explanatory comments to know what the code means, and a typo in a magic number would pass unnoticed. Rewrite this code so it states its intent directly, through the behavior's named states and descriptive parameter names. The runtime behavior must stay exactly the same.

Right now StickerEditorFragment uses bare numbers with BottomSheetBehavior in three places. The refresh path reads getState() and, if it equals 5, calls setState(3) to reopen a sheet the user dragged away. The setup sets state 3, then setHideable(true). The onStateChanged callback calls editorCallback.onEditorClosed() when p1 == 5 and a callback is set. A comment in the refresh path explains that 5 means STATE_HIDDEN and 3 means STATE_EXPANDED, which shows the numbers don't explain themselves.

I'll use BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED in place of the literals. Those constants are exactly 5 and 3, so the comparisons and setState calls behave the same. Since the constant names now carry that meaning, I'll drop the part of the refresh comment that maps numbers to states and keep the sentence about reopening. The callback parameters become sheet, slideOffset and newState, so the hidden check reads naturally. I considered a local helper or a wrapper enum, but the library constants are already the standard vocabulary and add nothing to maintain. Two comments still cite "(3)" and "state 5". They aren't wrong, so I may leave them, but they should probably be reworded eventually.

Nothing else in the project needs to change, since no signatures or values move. A test should pin that dragging the sheet to hidden still fires onEditorClosed exactly once, and does nothing when editorCallback is null. It should also check that a refresh while the sheet is hidden brings it back to expanded.